The crop screen's view binding names two of its buttons `imageTop` and `imageBottom`. Those are positional names that say nothing about the job: one resets the ratio and the other swaps it. Tests and activity code are hard to read and easy to get wrong. The buttons should carry names that describe what they do.

Today `CropLayoutBinding` takes `imageThree`, its fifth argument, and `imageFour`, and stores them in `imageTop` and `imageBottom`. `AdjustActivity` lists the binding's buttons in order and uses the list index to give each one a `CropActionListener` kind. That makes the second entry the reset action and the third the swap action. In `AdjustTest`, the swap-and-rotate test clicks `imageBottom` to turn the ratio and `imageTop` to restore it. A reader has to trace the list order to see which button is which. Similar numbered names in the settings and customize bindings are getting descriptive names in the same pass.

I am renaming the fields to `imageReset` and `imageSwap` and keeping their position in the activity's listener list. The kinds passed to `CropActionListener` therefore stay the same, and so does behaviour. The test keeps its framed-size assertions, including 180 to 102, then 320 to 180 after rotate and 102 to 180 after reset. Only the references change. Any other users of the old names probably need the same update.